When several care items are recorded in one go, items still inside their 120-minute lock keep whatever value an earlier submission left in them, so stale entries get sent again. Each submission should carry only the items actually recorded this time, with skipped items left empty.

Right now, when the add button closes its menu and plays the animations, the handler loops over mHuliList and calls upNurse for every selected item. upNurse checks isOk(type). If the item passes, it stores the current time under its key, which locks it for 120 minutes, and fills that item's field in the shared NurseBean. If the item was recorded under 120 minutes ago, it is skipped. The problem is that NurseBean is never reset between submissions, so a skipped item still holds the value from the last round and goes out as if it had just been recorded. The doc comment's phrase "left untouched" describes exactly that leftover state.

The smallest fix is to create a fresh CreateNurseBean right before the loop. Then each round starts from empty fields, and skipped items stay empty. I'll also reword the comment to say that. Clearing fields one by one inside upNurse would spread the reset across every item type and is easy to miss when a new type is added.

Where NurseBean gets sent afterwards still needs a look, to make sure nothing expects the earlier values to carry over.

A test should do two submissions within 120 minutes and check that the second bean has the locked item's field empty while newly recorded items are filled.